The voice list populates its LazyColumn through an unclear alias, r.LazyListScope, and its short method a, instead of the real Compose LazyListScope. It should use the real scope and its items call, so the list code reads and links against Compose directly.

Right now the case in VoiceListLambda casts its argument to r.LazyListScope and calls a(list.size(), keys, content). The content is a Q.a_2 wrapping VoiceListItemContent, and the keys come from VoiceListKeyLambda(0, list). The column helper in widgets is being changed to pass the real scope through as this, with no Scopes.wrap. After that, casting to the alias would probably fail or point at the wrong type. So I import androidx.compose.foundation.lazy.LazyListScope and call items(count, key, contentType, itemContent). That signature has a slot the alias call lacked. I pass null in the position right after the count, which is the key slot, so VoiceListKeyLambda now lands in the contentType slot, and keep the content wrapper as it is.

LogListLambda needs the same edit, since it shares VoiceListKeyLambda and the same call form. Anything else that still uses r.LazyListScope or Scopes.wrap probably needs a look too. Count, keys and content all still index the same list, so the bounds do not change. A test should render the voice list and check that it shows one item per list entry, keyed as before.